The playTrack method in EnergyEnhancementActivity takes a list index, but its parameter is named audioRaw. That name suggests a raw resource id and invites a mix-up with getRawResId. The method also sets a local to 0 and then reassigns it on the next statement. Tidy it so the code reads plainly, with no change in behavior.

Today playTrack(int audioRaw) stops and releases any existing trackPlayer. It then declares rawResourceId as 0 and immediately overwrites it with energyItems.get(audioRaw).getRawResId(). It reads selectedTitle the same way and writes the raw id into BaseApp.energyTrackResId. The argument is clearly an index into energyItems, not a resource id. The name audioRaw is misleading, especially next to the shared field that does hold a raw id. I'm renaming it to position and initializing rawResourceId directly from the lookup.

I'm keeping the repeated energyItems.get(position) calls rather than pulling the item into a local. That keeps the edit small and purely a rename, and behavior stays identical, including an out-of-range index still throwing. Callers pass the argument by position, so they probably need no change, though I'll check that the doc comment above and any callers don't refer to audioRaw. A test should confirm that playing a given index still sets selectedTitle and BaseApp.energyTrackResId from that item.